The management screen's checkout row composable cannot be wired to the state the screen actually holds. The screen keeps the selected menu category and floor as nullable ids, since "none selected" is valid, and keeps the error as a plain non-null string. The row's parameters disagree on all three, so callers would need casts or duplicate state. The row should accept that state as it is and not be exposed outside the module. Its Complete and Complete & print buttons should say "Completing…" while a completion runs.

Today ManagementScreenRowContent is public and takes menuCategoryId and selectedFloorId as MutableState<String> and error as MutableState<String?>. The screen's own state probably has nullable category and floor ids and a non-null error string, because the notification composables split out alongside it use MutableState<String> for error too. I align the parameter types with that state rather than adding adapter states at the call site. Two parallel states would drift apart, and each would need its own copy on every change. I make the function internal, the same way NotificationActions goes from private to internal: it is a piece of the screen, not something other modules should call. Any code in the body that reads the category or floor id now has to handle null, and any code that reads error as nullable has to treat an empty string as "no error". I still need to check the body for both.

I build the two button labels as @Composable RowScope lambdas near the top of the function. The busy check then lives in one place, and the Button and OutlinedButton bodies stay short. The plain button reads "Complete" and the printing one "Complete & print". Both switch to "Completing…" while busy.value is true. Because each lambda reads busy.value, a change in busy should recompose the labels. A test should check both labels in each busy state, and that a null category or floor id and an empty error render without failing.